In the %MISSINGNO% and H311 biomes, hostile mobs are registered as passive creature spawns. Giant zombies, strays, blazes, ghasts, wither skeletons and pig zombies should be monster spawns, so they spawn under the rules for hostile mobs. The chicken in %MISSINGNO% should stay a passive creature.

Right now the %MISSINGNO% biome adds EntityGiantZombie, EntityStray and EntityChicken all to field_76762_K. The biome test's describe output lists that as the second bracket. The names of these spawn-list fields are unclear, but the test's ordering and the Madlands biome, whose EntityAnimal sits in that second list, suggest that field_76762_K is the creature list and field_76761_J, the first bracket, is probably the monster list. Putting hostiles into the creature list means they probably spawn like animals instead of as monsters. H311 has the same problem with its four Nether mobs.

The fix is to add the hostile entries to field_76761_J and leave the chicken in field_76762_K. Each entry keeps weight 40 and groups of 1 to 5, and the clear calls stay as they are. I'm changing only which list each entry goes into, not how it is spawned. The test needs to pin down the split: for %MISSINGNO%, giant zombie and stray in the first list and chicken in the second. For H311, all four mobs go in the first list and the other lists stay empty.